In a multi-content setup, CPB registration builds UI definition types and CPB3 services for every content while only one content is active. Each content's types and services end up reading the active content's configuration instead of their own, so non-active contents get the wrong dimensionality and settings. Each content should be registered with its own configuration.

Today the registry loops over contentIds twice. First it calls registerUIDefinitionTypes for each content. Then it initializes CPB3 services, picking initializeCPBSymphony or initializeCPBSilo per content. Neither loop changes the active content. Whatever these calls read indirectly, such as MonitorContext loading dimensionality, probably resolves against the content that was active when registration started, not the contentId being handled. Every content then inherits that one content's configuration.

I could thread contentId through every downstream call. But the code under registerUIDefinitionTypes and the CPB3 factory probably looks up the active content implicitly, so that would touch a lot of code. A narrower fix is to switch the active content through contentService before each content's work in both loops. After the second loop I restore the saved activeContentId so the caller's state stays intact. I still need to check that activeContentId is captured before the loops start. If an exception is thrown mid-loop, the restore is skipped; I should consider a try/finally. A test should check that each content's registered types reflect that content's own dimensionality, and that the active content afterwards equals the one active at the start.